The core classes have had their public fields renamed. Actor position and opacity, the TextLabel alignment field and line-width helper, the RenderState matrices and camera, and the Camera position all have new names. The text renderer, like the number, quad and target-arrow renderers, still uses the old names, so it no longer builds. Bring the text renderer onto the current names in both its fixed-function and shader paths. Output must stay exactly the same: same positions, alignment, line breaks and colour. Nothing about how text looks or behaves should change.

Right now the text renderer reads position through `actor.x` and `actor.y`, and reads opacity through `text.opacity` and `actor.opacity`. It checks centring with `text.alignment == 2` and re-centres each line after a newline with `text.getLineWidth(i+1)`. In the shader path it builds a single 2D transform with `matrix.setTransform2d(nx, screenY, ratio, ratio, state.projection.values)`. None of these names match the classes they refer to anymore, so the file fails to compile. This is a mechanical follow-up to the core rename. It is not a behaviour fix.

The mapping I'm using is the same one the sibling renderers need. `x`/`y` become `posX`/`posY`, `opacity` becomes `alpha`, `alignment` becomes `align`, and `getLineWidth` becomes `measureWidthFrom`. The matrix handed to `setTransform2d` is now read from `state.modelView` where it used to be `state.projection`. Using the same mapping in every renderer keeps them consistent. It also makes it easy to confirm nothing slipped, because the arithmetic around each field stays character for character the same. That covers the centred-origin offsets built from `GameConfig.surfaceWidth` and `surfaceHeight`, the Y flip to `screenY`, the half-width and half-height offsets, and the `TexFontSize` line drop.

The matrix swap is the one place where a bad mapping would compile and still be wrong. It would give silently misplaced text instead of a build error. I'm assuming the core rename moved the matrix that used to be exposed as `projection` under the name `modelView`. The target-arrow renderer's multiply call now takes `projection` and `modelView` where it used to take `view` and `projection`, which is consistent with that. Still, I need to look at RenderState and wherever it is filled in. I have to confirm that `modelView` really holds the same values `setTransform2d` got before, and not a different matrix that happens to have the new name.

I'm deliberately keeping the local variable called `opacity` even though it now reads `text.alpha`. Renaming locals would widen the change for no gain. The same goes for the existing structure of `drawFixed`, including where it casts and null-checks `text`. Reshaping any of that belongs in its own change, not in a rename. The comment about Y flipping mentions the field by name, so I'll update it to say `posY` to keep it accurate.

Edge cases are the ones the rename must not disturb. Centred labels (`align == 2`) must still offset by half of `textWidth`/`textHeight`. After a newline the next line must re-centre on `measureWidthFrom(i+1)`. That assumes it has the same meaning as the old helper, measuring from the character after the newline, which I should check in TextLabel. Masked text and the trailing cursor `|` pass through untouched. The shader colour uniform still falls back to white when `actor.color` is null, with alpha taken from `actor.alpha`.

Besides this file, the number, quad and target-arrow renderers need the same treatment. Any other consumer of the old Actor, TextLabel, RenderState or Camera names probably does too. A build of the whole project is the first check. Beyond that, a rendering test should pin the output down. A left-aligned and a centred multi-line label at a known position should give the same glyph offsets and transform matrix before and after. A label with a null colour and non-full alpha should pass that alpha to the colour uniform. That would catch a wrong matrix or a mis-mapped field that compiles cleanly.